The team-browsing screens leak database cursors and sometimes show stale or empty lists. On the team list, a sync that brings a new chant does not update the chant counts on screen, and the old teams cursor is never closed. On a team's chant list, each change of the chant-type filter leaves the previous team cursor open, and leaving the screen closes only the chant cursor. On the country list, pausing while countries are still loading leaves the list empty after resuming. The lists should stay current, stay filled across pause and resume, and release every cursor they replace or no longer use.

BrowseTeamListActivity's GetTeamsTask assigns mTeamsCursor from doInBackground and never closes the cursor it overwrites. populateUI builds a LeaguesAndTeamsAdapter the first time. After that it only calls notifyDataSetChanged, but the adapter copies its rows out of the cursor when it is built. So a refresh after a sync reads a fresh cursor, leaks the old one, and leaves the old rows on screen. BrowseTeamChantListActivity's GetDataTask has the same flaw three times over. It writes mTeamCursor, mChantTypesCursor and mChantsCursor from the worker thread, and every filter change starts a new task that replaces them. The team cursor is never closed, and onDestroy closes only mChantsCursor.

The root problem is that the activity's fields are written off the main thread, before the task knows whether it will be cancelled. I will keep the cursors local to the task, as the return value in GetTeamsTask and as task fields in GetDataTask. They reach the activity only in onPostExecute, on the main thread. There the previous team cursor is closed before it is replaced. A cancelled task closes its own cursors in onCancelled. Closing the old cursor inside doInBackground would be the obvious smaller edit, but the adapter may still be reading that cursor on the main thread, so that would trade a leak for a race. For the chant list, the adapters already close the chant and type cursors they swap out, so only the team cursor needs an explicit close in onPostExecute. onDestroy then closes all three. For the team list, populateUI must take the rows of a freshly built adapter instead of only notifying, or the closed cursor's data stays on screen.

The country-list symptom is related. onPause cancels the running task, and a task that is cancelled before it finishes never fills the list. Resume probably has to start the query again whenever no result has landed yet. That fix sits in the country screen and needs a look there. The same pattern shows up on MyTeamActivity's new-chants list, so I will give that screen the same treatment and test.

While I am in these adapters I will also close the scarf asset stream after decoding. It currently stays open on the success path.

The tests need to reach the private cursor fields, so a small reflection helper reads a named field off the activity. For the team list, I open Scotland, capture the shown cursor, post a chant for team 8 through RestClient, and run the sync service. Then I assert that the rows read "Glenmuir Thistle | 2 chants" and "Harbour Athletic | 1 chants" under the league header, and that the captured cursor is closed. For the chant list, I drive the activity with an ActivityController so I can destroy it later. After selecting type 2, the team cursor captured at start must be closed. After returning to all types and tearing the activity down, the three current cursors must all be closed. Together the two checks catch both the per-query leak and the incomplete onDestroy.

For the pause race, I use Host.holdBackgroundWork to keep the latch-held task from finishing. I set the screen up, pause and resume it, then release the latch and idle. The country list must then show England, Scotland and Spain. Without the requery on resume it would stay empty. Edge cases to keep in mind: onPostExecute must ignore cancelled tasks so a stale result never overwrites a newer one, and closing a null field must be guarded.